Several method and parameter names in the grades web view class are misspelled Spanish words: limiarHistorial, initCongifCalificaciones, mostrarCalificicaciones, and a parameter called parmas. The same kind of typo runs through related classes. These names are hard to search for and easy to get wrong when calling them. They should be spelled correctly, and behavior must not change.

Today the class exposes limiarHistorial, which clears the WebView history. The page-started and page-finished callbacks call it whenever the URL starts with urlCalificaciones or urlLocal, and so does the method that loads the inline HTML. It also exposes initCongifCalificaciones, which sets up the WebView with a progress layout, bar and status text. Then there is mostrarCalificicaciones, which takes a HashMap named parmas and walks its entries to build the POST body. None of this is wrong at runtime; the names are simply misspelled. I'll rename them to limpiarHistorial, initConfigCalificaciones, mostrarCalificaciones and params. Adding correctly spelled aliases would keep two names for one thing, and these are internal app methods, so a straight rename is cleaner.

Because the methods are public, every caller has to move with them. FragmentCalificaciones calls initCongifCalificaciones. Other callers of mostrarCalificaciones or limpiarHistorial probably exist and still need a look across the project. While I'm at it, I'll fix the same class of typos in sibling code: the Sprinner helpers in the fragment, the Arhivo methods in Funciones, ejecutaElimnarMensajesWS, and cheked in ModelConfiguraciones. Each of those has its own callers to update. The ReglasTest assertions on the Funciones file helpers must use the new names. They should still pin the same results: "guia.v2.PDF" as the file name, "PDF" as the extension, and validation that accepts PDF, rejects exe, and accepts mp3 when given a custom list. A successful compile is the main check that no caller was missed.